The category screen builds its sectioned list on classes and methods with opaque names: a base class `c.a.a.a.d_2`, a parameters builder `c.a.a.a.b_2.b_3` with methods `n` and `m`, and overrides called `I`, `J`, `a`, `m` and `p`. Nobody can tell which method binds the header, which binds a child row and which reports the row count without tracing through that package. Please move the category list onto the published sectioned RecyclerView adapter library's real API, so the code reads plainly. Screen behaviour should stay exactly as it is: one section per parent category, a header row and then its children.

Today `CategoryAdapter` extends `c.a.a.a.d_2`. Its constructor passes an item layout and a header layout through a builder chained as `n(...)` then `m()`. It overrides `I` to bind the header, `J` to bind a child row by position, `a` to return the child count, and `m` and `p` to create the header and item holders. `CategoryFragment` keeps a `c_2` adapter and adds one `CategoryAdapter` per parent through `a(...)`. The shapes line up one-to-one with the sectioned RecyclerView adapter's `Section`, `SectionParameters.Builder` and `SectionedRecyclerViewAdapter`, so the need is readability, not new behaviour.

I'll make `CategoryAdapter` extend `Section` and build its parameters with `SectionParameters.Builder(R.layout.row_category_item).headerResourceId(R.layout.row_category_header).build()`. The overrides become `onBindHeaderViewHolder`, `onBindItemViewHolder`, `getContentItemsTotal`, `getHeaderViewHolder` and `getItemViewHolder`. In the fragment, `c_2` becomes `SectionedRecyclerViewAdapter` and `a(...)` becomes `addSection`. Keeping the opaque package and only adding comments would leave every override unreadable, so swapping to the library is the better choice. The method bodies stay the same. The count still returns 0 for a null `lsChild`, and item binding still indexes `lsChild` by the position it receives. The comment about the header cast has to name `getHeaderViewHolder`, because that method now builds the header holder.

Other files change too. The build needs the library dependency in place of the old package, and any other subclass of `d_2` or user of `c_2` in the project probably needs the same rename. A test should check that a category with children shows its header followed by each child in order. It should check that a category with null `lsChild` shows only a header. It should also check that header and item clicks still reach `OnCategoryClickListener`.